The history loader and related coroutine classes each depend on their own look-alike coroutine and dispatcher types: a suspend base class, a suspended-state marker, and separate background and main dispatcher classes spread across different packages. The same concept has several names, so the classes do not share one vocabulary and are hard to read and maintain together. The coroutine code should use one set of types. That means one suspend-lambda base, one suspended-state singleton, one dispatcher type, and one place to get the main dispatcher. The loading behaviour itself must not change.

HistoryLoader extends SuspendTask and implements BinaryFunction. Its invokeSuspend compares results against SuspendMarker.COROUTINE_SUSPENDED. After adding a placeholder AppStateTracker to the list, it takes a BackgroundDispatcher from DispatcherRegistry.defaultDispatcher and a MainDispatcher from MainDispatcherProvider.dispatcher. It then sets state to 1 and hands an InvokeContinuation to CoroutineLauncher.runWithContext on the main dispatcher. Sibling classes such as BitmapLoadCoroutine, DelayedLoadTask, HistorySaveCoroutine and InsertPageAction do the same thing with yet other names: SuspendBlock, SuspendState, CoroutineState, WorkDispatcher, PoolDispatcher, UiDispatcher. Every one of them points at the same few runtime concepts.

I am moving HistoryLoader onto the shared set. It will extend SuspendLambda from app.coroutine.internal and use CoroutineSingletons.COROUTINE_SUSPENDED. It will read DispatcherHolder.defaultDispatcher and MainDispatcherHolder.dispatcher from mainthread, and both dispatcher locals will be typed as CoroutineDispatcher. I could give each dispatcher its own concrete subtype, but nothing here calls anything specific to one. The locals are only passed to runWithContext or simply held, so the common supertype is enough and keeps every caller the same. I leave the control flow alone: the state machine, the placeholder entry, setting state to 1 and the runWithContext call on the main dispatcher all stay as they are.

What else has to agree is mainly the holders. MainDispatcherHolder is read as .dispatcher here, as .main in DelayedLoadTask and as .MAIN in BitmapLoadCoroutine and HistorySaveCoroutine. DispatcherHolder likewise exposes defaultDispatcher, DEFAULT, pool and IO. I still need to check that the merged holders really declare each of those fields, or that the call sites are renamed to match. I also need to check that SuspendLambda keeps the constructor and create/invokeSuspend contract HistoryLoader relies on, and that the other coroutine subclasses not shown here are migrated too. Otherwise the old base classes stay referenced.

A test should run HistoryLoader from state 0 against a stubbed data source. It should confirm the cache ends with the placeholder entry, that the data source runs on the main dispatcher, and that a COROUTINE_SUSPENDED result from runWithContext is passed back to the caller unchanged.